The board's sprite marker is still written against the old drawing package and the camera's old viewWidth field, so it no longer fits the app's graphics classes and camera. It should draw through the app's Canvas and size itself from the camera viewport, so the layers build and can be tested headlessly.

SpriteMarker currently imports Canvas and Sprite from the drawing package and draws with drawSized. Both resetPosition and resize read layout.viewWidth. resize sets the width to viewWidth times zoom and centres the sprite on layout.position.x. resetPosition only moves the sprite and keeps the last width. The sibling board classes, ScrollingTrack and ParticleEmitter, are moving to app.graphics and to the camera's viewportWidth and viewportHeight, so the marker has to move with them. A shim that forwards the old drawing types would be the other route, but it would keep two parallel APIs alive. I switch the imports, use viewportWidth, and call the app Canvas's sized draw, which takes a region plus x, y, width and height.

The behaviour stays the same. The width is still viewportWidth times zoom, so resize must be called again whenever zoom changes, and cellSize is still not read. A test can use a recording canvas that overrides the sized draw. With a 240-wide viewport centred at x 120 and zoom probably defaulting to 1, resize should give width 240 with the sprite at x 0. resetPosition should keep that width after the camera moves.